The settings screen tests leave gaps. Nothing checks the version line at the top of the settings screen. One test also builds SettingActivity directly instead of reaching it the way a user does, by tapping the right-hand header icon on the home screen. If the version text breaks, or opening settings from home stops working in that scenario, the suite would not notice. Both settings tests should reach the screen through the real home-header tap, and the first one should confirm that the displayed version reads "当前版本:1.0".

Right now `settingsFromTheHomeHeader` launches MainActivity with `Start.launch(host)`, clicks `R.id.header_right_img`, and takes the started SettingActivity with `next`. The later test, the one that checks `FileUtils.checkErrorFiles()` and then clears the active network, does something different: it creates the screen with `Robolectric.buildActivity(SettingActivity.class).setup().get()`. That skips the intent MainActivity really sends and anything the real launch path sets up. Its results may therefore not match what users see. Neither test reads the version text view `R.id.tv_version_name`, which leaves the version display untested.

I will move the three-step launch into a small private helper in the test class and call it from both tests. Keeping the construct-directly style everywhere would be less work, but it tests a path the app never takes. The dialog helper, `tapInDialog`, already shows this class uses small private helpers, so one more fits. Once the second test stops using `Robolectric.buildActivity`, the `org.robolectric.Robolectric` import is unused and goes. The version check reads the label through the shared `text` helper from Taps, so I add a static import for it.

The second test still gets ConnectivityManager from the activity's system service and then sets the active network to null. That should behave the same whether the activity was built directly or launched from home. I should still confirm that launching MainActivity first does not change error-file handling before the existing assertions run. `assertTrue(FileUtils.checkErrorFiles())` runs before the launch, so it is unaffected. The new assertion expects exactly "当前版本:1.0", with the colon form the layout uses. The first test's doc comment should mention that it now covers the version.